Calls that open the feed dialog pass bare integers such as 1, 2 and 3 to pick which view to show. Readers cannot tell what each number means, and a typo silently opens the wrong screen. Each call site should say by name which dialog view it opens.

Today GenericPostListFragment calls FeedUtils.openDialog(activity, 2, bundle, dealSubSource) to open post comments. The same literal 2 shows up in PostActivity, ProfileFragment, GoldCoinsFragment, GSPostDetailsFragment, ChatThreadsAdapter, ProfileFeedFragment, ProfileSnapShotAdapter and BaseFeedFragment. Elsewhere 1 picks the horoscope view and 3 picks the question view. The numbers only mean something inside the dialog code, so every caller hides its intent.

I will use named constants on DialogActivity as the single source of truth: VIEW_FEED_COMMENTS, VIEW_HOROSCOPE and VIEW_VIEW_QUESTION. I will also import DialogActivity where it is missing. A new enum or changed signature would touch far more code, so I am keeping the int parameter and the values as they are. Behaviour must not change, so each constant has to keep the integer it replaces, and DialogActivity's own switch needs a check that it uses the same constants. A test should assert that each constant opens the same view the literal did, and that the try/catch logging around each call stays as it is.